The WebADActivity screen keeps its loading dialog in a field called loadingDialog3. The "3" suffix means nothing: the class has only one such field, and anyone reading it is left looking for a first and second dialog that don't exist. Please give the field a plain, descriptive name and update every place that refers to it, so the code is easier to follow and maintain. Nothing should change at runtime. The dialog should be created, shown-checked and hidden exactly as it is today, in the message handlers and in the web view's page callbacks.

Right now the activity holds a single CustomProgressDialog in loadingDialog3. It is created in setup with new CustomProgressDialog(this). It is hidden when the handler gets MSG_LOAD_DONE and when it gets message 205. onPageFinished hides it after a null check. onPageStarted checks it with isDialogShowing to decide whether to call CustomProgressDialog.createAndShow. The trailing "3" has no counterpart anywhere, so it only confuses. The fix is a pure rename to loadingDialog, touching the declaration, the assignment, and each read in the handlers and the WebViewClient callbacks.

I'm only renaming and leaving the logic alone. Some of the behavior looks odd. The calls to CustomProgressDialog.createAndShow, in onPageStarted and in the handler case just before 205, don't use this field. Yet hide() and isDialogShowing() are called on the field, which suggests the shown dialog and the hidden one may be different objects. That deserves a separate look. Folding a behavior change into a rename would make both harder to review, so I'm leaving that wiring exactly as it is.

Since this is a private field, nothing outside the class should reference it by name. I'll still search the project for loadingDialog3, in case something reaches it by reflection or has a similarly named copy. I'll also check the class has no existing member or local already called loadingDialog that the new name would clash with or shadow. The compiler will catch any reference I miss. No test needs to change. A quick manual run that loads a page, sees the loading indicator behave as before, and triggers the timeout toast path is enough to confirm nothing moved.